The my-station edit view model still refers to coroutine and flow types by short, unclear names, for example `l_2.u(this)`, `bb.n_2.j0(...)`, `g_2<s_2>`. That makes it hard to read or maintain. It also sits apart from the view models around it, which are moving to the standard AndroidX lifecycle, kotlinx.coroutines and kotlin types. The class should read in those standard terms and behave exactly as it does today.

Today MyStationEditViewModel starts the delete by calling `bb.n_2.j0(l_2.u(this), null, 0, new DeleteMyStationCoroutine(this, stations, null), 3)`. Before that it reads the stations from `myStations` and calls `confirmEvent.showLoading(null)`. Given the arguments, this is probably a `launch` on the view model's scope with a default context and start, and the trailing 3 acts as a mask over those two optional parameters. The two `MessageDelegate` overrides, `observeDialogRequests` and `observeMessages`, return `g_2<s_2>` and `g_2<SnackbarMessage>`. Both just forward to `messageDelegate`, and these look like a flow of unit and a flow of snackbar messages.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stood for, so the behaviour doesn't change, and the call now names what it means. The return types become `Flow<Unit>` and `Flow<SnackbarMessage>`. The sibling view models are taking the same approach, such as TrafficInformationDateTimePickerViewModel and RoadSearchTopViewModel with their `Flow<Unit>` and `Flow<SnackbarMessage>` delegates. Following them keeps the codebase consistent. The `d1`/`e1_2` imports that are still referenced I'll leave for now.

The override signatures have to match the `MessageDelegate` interface. I need to check that its declared return types resolve to `Flow`, or compilation breaks. A test should confirm that confirming the delete still shows loading before the coroutine runs, and that the coroutine is cancelled when the view model is cleared. It should also check that dialog and message flows are passed through from the delegate unchanged.